Several service methods in VehicleWarnLogServiceImpl store a query result in a local variable and then return that variable without doing anything else. Static analysis flags this pattern, and it adds clutter. These methods should return the value directly, with no change in behaviour.

There are two such methods here. In the warn-list lookup, after the empty check that throws "根据warnId找不到对应的异常原始信息", the code assigns vehicleWarnLists.get(0) to a local and returns it. In getWarnLogById, it assigns the result of vehicleWarnLogMapper.selectByPrimaryKey(warnLogId) to a local and returns that. Neither local has a cast, a null check or a side effect between assignment and return, so returning the expression directly gives the same result. That includes null from selectByPrimaryKey and the empty-list exception, which stays where it is.

The same cleanup is probably going on in other service classes, so I keep this file limited to the mechanical inlining and make no logic changes. No new test is needed beyond the existing coverage. At most, a test could confirm that getWarnLogById still returns null for a missing id and that the warn-list lookup still throws on an empty result.